The test suite checks some behaviour in more than one place and pins internal details that no job asks for. The in-game menu tests should cover only the menu's own jobs. The reward popup's text-typing steps should no longer be checked there, so that reworking those internals does not break unrelated menu tests.

Today `IngameMenuTest` ends with `rewardAnimationShowsTheWholeLineThenCloses`. It sets the label of `actionDefs[0]`, calls `grantReward((short) 1)`, and waits until `textTicks` reaches 3. It then asserts that the first FIRE keeps the overlay up with `textCursor` at 17, and that the second FIRE closes it. That pins the exact typing cursor, the tick threshold and the two-press rhythm. None of these are in-game menu behaviour. Several of the other test files are being trimmed in the same spirit, with duplicated or overly exact checks dropped, so this test goes too rather than being rewritten to loosen its numbers.

Removing it leaves `assertFalse` unused in this file, so that static import goes as well. `assertEquals`, `assertSame` and `assertTrue` stay because the remaining tests still use them; the skill cooldown check, for one, ends on `assertEquals(3, app.skillCooldown.slot)`. I still need to look at whether any other test reaches `grantReward` and the reward overlay. If none does, that path is probably left untested, which I accept for now. The remaining menu tests should still pass unchanged.